In the partner edit flow's links step, if a custom link row is missing its title (or a custom type's URL) but has been scrolled off screen, validation lets it through. Blank links then get sent. Validation should cover every row, including ones that aren't visible, and stop the flow.

Today validateLinks only walks the RecyclerView's attached children, using childCount from PARTNER_EDIT_FRAG3_CUSTOM_RECYCLER, and marks fields on those views. A row that is recycled off screen has no view, so its blank title never sets checkStatus to false, and Next proceeds to save. The source of truth for every row is customButtonAdapter.data. Each item carries its text, url, selectedIndex and dataList, whose selected entry says isCustom. So after the visible-row pass, I check the data too. A row is blank if its text is blank, or if its selected type is custom and its url is blank. getOrNull guards against an out-of-range selectedIndex. I keep the view pass because only that pass can mark field errors. For an off-screen blank row I set checkStatus false and scrollToPosition the first such row, so it gets a view and the next check can mark it.

A test should add enough custom rows to push a title-less row off screen, press Next, and assert two things: the row scrolls back into view, and no extra link reaches the server.